The discount icon on location list items never shows up. The view holder declares a `discountIcon` field, but the field is never connected to its view, so it stays null. Rows for discounted locations should display the icon so users can spot deals.

Right now the generated ViewBinder for LocationViewHolder looks up logo, name, min_price, location_view and the divider views, and clears them again in unbind. It never touches discountIcon. Because of that the field is always null, and any code that shows or hides the icon either does nothing or has to guard against null. The cause is on the holder itself: discountIcon is marked @Nullable but has no @Bind annotation. I'll add @Bind(R.id.discount_icon) there. The binder then needs to look up R.id.discount_icon as an optional view, cast it into discountIcon, and set it back to null in unbind, the same way it handles minPriceView.

I'm keeping the lookup optional rather than required. The other fields use findOptionalView, and some item layouts probably lack discount_icon, so callers still need a null check. The layouts and the adapter code that sets the icon's visibility probably need checking as well. A test should bind a layout that contains the icon and one that doesn't, confirm the field is filled or null to match, and confirm unbind clears it.